The web view misbehaves on several kinds of input. An ftp:// address gets "http://" put in front of it for page acceleration and is sent through the reachability probe like a plain http page. Typing a search with characters such as &, #, + or % corrupts the query sent to the search engine. Opening a geo:, mailto:, tel: or market:// link, or a Play app link, crashes the browser when no app can handle it. Showing page source that contains backslashes or line breaks breaks the source view. Each of these should just work, or fail quietly.

I am going through the places in the web view where input reaches another system without being prepared for it. Each one fails in its own way, but they have a common cause: the input is used as it arrives.

When resolving a URL, the page-acceleration fetch builds its address by adding "http://" to anything that does not start with "http". An ftp:// URL does not start with "http", so it becomes "http://ftp://…", which is nonsense. Further down, only https URLs and the page probed last skip the reachability check. Plain http and ftp both go on to the probe. The probe is probably only meant for http, and probing an ftp address is unlikely to tell us anything useful. So I want ftp to be left alone in both places: no prefix, and returned directly like https. The first condition has to recognise ftp:// explicitly. The early-return condition gets the same check, and its comment needs rewording so it no longer says ftp falls through.

highlightCode places the page source inside a double-quoted JavaScript string that goes to evaluateJavascript. A raw line break ends that string literal with a syntax error, and a backslash starts an escape that was never intended. Page source nearly always has line breaks, so this breaks almost every time. I will double every backslash first, then turn each newline into \n. The order matters: if newlines were converted first, the new backslashes would get doubled too. The empty-code branch stays as it is.

In the navigation path, the external schemes and the Play app link call startActivity with no guard. On a device with no mail client, dialer or store, that throws ActivityNotFoundException and the app goes down. I will catch that exception around each call and still return, so the callback is still not invoked, as before. I considered checking resolveActivity first, but that needs extra queries and can go stale; catching the exception covers every case with less code. I will also update the comment to say the link is handed off only if an app exists.

For searches, the current code only turns spaces into '+'. Anything else that has meaning in a URL goes into the {searchTerms} slot unencoded. An & splits the query, a # cuts it short, and a user's own '+' looks the same as a space. I will percent-encode the input with Uri.encode while keeping spaces as they are, then turn the spaces into '+'. That way a literal '+' becomes %2B and stays distinct from a space. Encoding the whole template afterwards would also damage the engine's own URL, so only the query is encoded.

Tests should cover these cases. An ftp:// URL passes through unchanged, with no "http://" in the acceleration fetch and no probe. Plain http URLs are still probed. Source containing a backslash and several lines shows correctly in the highlight tab. A search for "a&b c+d" fills the template with "a%26b+c%2Bd". A mailto: link on a device with no handler neither crashes nor invokes the callback. The chrome client's handling of a chooser with no activity, and the MainActivity argument checks, are separate work and do not affect this file.